In ExamActivity's Next handler, the counter of selected options is named just `s`. That makes the answer-count check hard to follow, especially the adjustment that makes multiple-choice questions need two answers. It should get a descriptive name, with no change to behaviour.

Right now `Next` loops over the current question's options and adds one to `s` for each whose `getSelected()` is "1". When `getQuestion_type()` is "2" it subtracts one. It then moves on only when `s > 0`. The net effect is that a single choice needs one selection and a multiple choice needs two. A single letter hides all of this, so I'm renaming it to `selectedCount`. I could have split the check into two explicit thresholds by question type, but I'll keep the decrement and the `> 0` test as they are, so the comparisons and the flow stay exactly the same. The existing comments already explain the decrement.

This is a rename inside one method, so nothing else in this file depends on it. A test should confirm that gating is unchanged. A single-choice question with one selection should advance. A multiple-choice question with one selection should not advance, and with two it should.